The one-argument callbacks in the UI layer still implement the opaque x2.c_2 interface through a method named f. Kotlin and Compose code expects a standard Function1 with invoke. The callbacks should be passable directly as ordinary Kotlin lambdas, with no adapters.

DispatchAction implements x2.c_2 and does its work in f(Object), choosing the behaviour by variant. In one branch it computes an amount, falls back to 0 when l is null, and calls f on a target cast to x2.c_2. Several sibling classes already have an invoke method and only forward f to it. That shows the real contract is Function1, and that x2.c_2 is probably just a second name for it.

I will have DispatchAction implement kotlin.jvm.functions.Function1, rename f to invoke, and cast the nested callback to Function1 so the amount is passed through invoke. I am not keeping an f bridge: once x2.c_2 is gone from the whole callback set, a leftover f would do nothing. Every other implementer and caller has to move in the same step. Any code that still casts to x2.c_2 would fail at runtime, so callers of f still need a look. A test should check that the null amount still reaches the callback as 0L and that the method returns l2.o_2.a.